On the shortlist card, the image-loading code for both the feed-item background and the shortlist background calls request-builder methods with short, unclear names. Nobody can tell what they configure, and they may not resolve against the image library's public API. The placeholder colour and rounded-corner behaviour should be expressed through readable, standard calls, with the cards looking the same.

There are two places in ShortListCardDataModel that build a Glide request through GlideLoader.loadUrl. One loads the feed item's backgroundImageUrl. The other loads backgroundImage, but only when Util.isValidUrl passes; otherwise it sets the empty shortlist drawable directly. Both chains call Y with R.color.article_card_overlay, then l0 with RoundedCorners(ROUNDED_CORNER_RADIUS), then j with the empty shortlist drawable, then into(shortListImage). From the arguments, Y behaves as the placeholder setter and l0 as the transform setter. I'll use Glide's named placeholder and transform methods in both chains. That keeps each chain's shape instead of moving things into a separate RequestOptions object. It does not follow from the renames elsewhere, such as getGroupView and getProfileLiveData, which replace createView and profileLiveData, calls that already had readable names.

I'm leaving j as it is for now. Its name is also unclear, and it probably sets the fallback or error image, so it still needs a look. Because transform is the only transformation call in each chain, there is no earlier scaling or cropping option for it to override. I still need to confirm that loadUrl returns a builder that exposes these methods. A check should cover three things: the overlay colour appears while an image loads, loaded images get rounded corners, and an invalid URL shows the empty drawable.